The page ad cache keeps its load and refresh timers running in places where they should be halted: when a retry is scheduled, after an ad loads, on destroy, and on reset. Stray timer ticks can trigger unwanted loads or refreshes. Timers should be stopped at these points.

Right now scheduleRetry, onAdLoaded, destroy and the reset routine that clears factories all call start() on loadTimer, and onAdLoaded and the reset also call start() on refreshTimer. In each case the surrounding logic shows the timers should be idle. onAdLoaded sets retryDelayDuration to infinite. The reset resets lastLoadTime and lastShownTime. destroy shows the current ad on the screen. scheduleRetry gives refreshTimer a new retry duration when retryDelayDuration is finite, so the pending load timeout no longer matters. Starting the timers here re-arms timeouts that then fire against finished or torn-down state, which probably explains spurious reloads or callbacks after destroy.

The fix is to call stop() at each of these points instead of start(). It stays a local swap and avoids restructuring the timer lifecycle. Whatever later re-arms refreshTimer in scheduleRetry still needs a look to confirm retries are still scheduled. Tests should check that after onAdLoaded, destroy or reset no timer callback fires, and that a failed load still leads to exactly one retry.